When a Word table fill runs out of template rows, the extra rows it creates still show the template row's placeholder text and earlier filled content, from the fill column onward. A missing "content" value can also break the fill. New rows should hold only the new data.

When the current row has no room left, the fill code makes a new row with WordHelper.insertNewTableRow and then WordHelper.copyTableRow from tempRow. That gives the right cell structure and formatting. It also copies every run, so the cells from cellIndex onward keep the template's placeholders and whatever was already filled into the template row. New values then get mixed in with the old text. Clearing those cells' runs right after the copy keeps the style from copyTableRow and leaves the cells empty for the new data. Cells before cellIndex are left alone. I remove runs from the last index down to the first so that removing one does not shift the indices still to be visited.

Separately, object.getString("content") can be null, and it is passed to JsonUtil.isJsonObj and later used as a string. Wrapping it in StringUtils.defaultString turns null into an empty string. A test should check two things: an overflow row contains only the new values in its cells, and a null content fills as empty without an error.